Intent and bundle extra keys such as "cartItemIds", "returnTo", "goTo", "paymentId" and "address" are typed as raw string literals wherever they are put or read. A typo on either side silently breaks the handoff. Every sender and receiver should share one definition of each key.

ResetShoppingCart reads the cart item ids from its intent extras using the literal "cartItemIds", in both the containsKey check and getIntegerArrayList. ShoppingCartViewActivity puts the list under its own copy of that same literal. Nothing ties the two strings together. If either side is misspelled, the key is simply not found, nothing is deleted, and the service logs a count of 0. No compiler or runtime error points at the mismatch.

I will add the key to the shared Constants class, which already holds values like SHOPPING_CART and CREATED_PAYMENT_PROFILE, and have both the service and the activity use it. A private constant in each class would not help, because the whole point is that the two ends agree. This needs the import here. The same treatment applies to returnTo, goTo, paymentId and address in the other activities and fragments. Behaviour should not change as long as each constant's value equals the old literal. It is also worth checking that no remaining code, probably including files I have not touched, still uses a bare literal.